Several data-binding classes import the click-dispatch helpers under local aliases, and the aliases mislead. In some files `ClickHandler2` actually means `callback.ClickHandler`, while in the almost-here form binding the real `callback.ClickHandler2` goes by `OnClickListener2`. Reviewers cannot tell which helper a binding uses without checking its imports. Every binding should refer to these helpers by their real names, with no change in behaviour.

In the almost-here form binding, `callback.ClickHandler2` is imported as `OnClickListener2`. That alias reads like Android's own click-listener type, not a project callback. It shows up in the class's supertype list (`OnClickListener2.ClickListener`), in the type of `mCallback5`, and in the constructor call `OnClickListener2(this, 1)`. Other bindings make it worse: the billing category, relationship and saved-bill bindings import `callback.ClickHandler` as `ClickHandler2`, and the nationality binding imports it as `Listener`. So the name `ClickHandler2` points to two different classes depending on the file. I'm dropping every alias and writing the true class names. The other option, renaming the helper classes to match the aliases, would touch the callback package and every caller. That is a bigger change than fixing how the names are read.

This is a rename at the reference level only. `mCallback5` is still built with `this` and source id 1, and nothing in `onClick` changes. I still need to check each file for another import that would collide with the unaliased names. I also need to update comments that mention the old alias, such as the relationship binding's note about which handler forwards clicks to `onClick`. A compile of the affected modules is the main check. A test should also confirm that the back-button click still reaches the binding's callback with id 1.